The click listener for the support screen's contact and social links no longer builds, because the fragment's support view model is now exposed under a different property name. Every branch still reaches it as owner.viewModel, which does not resolve. The result is that tapping phone, email, site or any social link (WhatsApp, VK, Facebook, Zen, YouTube, OK, Viber, Instagram, Telegram) cannot work. Each link should open the same target it opened before, through the fragment's support view model under its current name. This matters because the support screen is how users reach help.

Right now SocialLinksClickListener switches on the clicked item's kind. Every branch calls owner.viewModel with owner.requireContext(). Some branches call openPhone, openEmail or openSite. The rest call openSocial with a network key: "whatsapp", "vk", "facebook", "zen", "youtube", "ok", "viber", "instagram". Any kind above 14, or a negative one, falls through to "telegram". The fragment this listener points at now exposes its support view model as supportViewModel, so every one of these calls is stale. Other places in the same refactor also move callers onto renamed members: cardManager became virtualCipurseCardWorker, refreshState became updateMenu, and a static loadCities call became an instance call. This file is one more caller that has to follow.

I am only renaming the receiver, from owner.viewModel to owner.supportViewModel. I considered adding a viewModel alias on the fragment so the listener could stay as it is. That would keep two names for one object and hide the fact that the fragment now has a differently named view model. Renaming the call sites keeps one source of truth. I also leave the branch structure alone. That includes the unused local val i = SupportFragment.VISIBLE and the duplicate branches, such as 0 and 7 both opening the phone, 8 and 9 both opening email, and 10 and 11 both opening the site. Collapsing those is a separate cleanup and could change behaviour if the kinds are later split.

A few edge cases stay the same. requireContext still throws if the fragment is detached, so clicks must still arrive while it is attached. The default branch still sends unknown kinds to Telegram rather than failing. The method names and string keys passed to the view model do not change, so which app or intent opens for each kind should be identical. Branch 6, which lies between the hunks, still needs a look to confirm whether it also reaches the view model and needs the same rename. I should also check that supportViewModel on the fragment is reachable from this class, and that it has the type that declares openPhone, openSocial, openEmail and openSite.

A test should drive the listener with each kind from 0 to 14, plus a value above 14 and a negative one. It should check that the expected method is called on the fragment's supportViewModel with the expected key, and that anything out of range lands on "telegram".